Several test classes each repeat the same few lines to follow a click to the screen it opens: take the next started intent, build that activity from it, and sometimes check its class or settle. The copies differ in what they check, so a missing or wrong launch fails unclearly. I want one shared way to open the next screen.

Today the discover-tab news test takes the intent from shadowOf(home).getNextStartedActivity() and builds NewsDetailActivity with Robolectric.buildActivity(...).setup().get(). It does not check that the intent targets that class, and it does not settle afterward. LoginTest and the carmarket Ui helper each have their own static next(from, type). The Ui one also asserts that the intent is non-null. Other tests inline a class-name assertEquals and an AppTestSupport.settle() call. The behaviour drifts from copy to copy.

I want one AppTestSupport.next(from, type) that keeps the strongest checks. It fails with a clear message when nothing was started, asserts the component class, builds and sets up the activity, and settles. I prefer that to picking one of the existing local copies, because the call sites are spread across packages. In this test the call replaces the two lines, and the WebView URL check stays as it is. The Intent import here is still needed, since car.getStringExtra above still uses an Intent.